When this supplementary sheet for children's securities prints on 64-bit Windows, the barcode title image and the taxpayer image come out with broken locations. The image URLs should be built correctly on every Windows machine, whatever the CPU architecture, so the printout shows both images.

In the print model's field switch, cases 9 ("1DBarCode1") and 10 ("1DBarCode2") choose how to build the image URL by checking whether the os.arch system property equals "x86". If it does, the code prefixes "file:/" to the print directory from PrintManagerFactory, then appends the separator looked up through AppConfig's "SystemPropertyFileSeparator" key and the gif name. Otherwise it takes another branch, which probably suits Unix-style absolute paths. The check really stands for "are we on Windows?", so a 64-bit Windows JVM, which reports an arch like "amd64", falls into the wrong branch and gets a bad URL.

I'll change both conditions to test whether os.name starts with "Windows", and leave the URL construction as it is. Other print models probably use the same x86 check and still need a look. A test should confirm that a Windows os.name yields the "file:/" form no matter what os.arch says, and that a non-Windows os.name takes the else branch.